The camera task lambda flow test relies on the store class `t1.x_2` and its counter field `n`. Those names say nothing about what the store is or what it counts, which makes the test hard to read. The test should use the store's real, descriptive names so it keeps compiling as the store code gets renamed.

Today the test builds its store with `t1.x_2(read, scope)`, and its update helper takes a `t1.x_2`. `kind9EmitsCurrentThenNewerValues` spins while `s.n.get() == 0` and at the end asserts `s.n` is 0 again. From how `n` is used, it is the count of active collectors of the store's data flow. Kind 9 increments it when a collector comes in and decrements it on completion. The store is being renamed to `DataStoreImpl` and that counter to `collectorCount`. `CameraTaskLambda`'s kind-10 constructor and the kind-9 branch now take `t1.DataStoreImpl`. So the test has to follow, or it won't compile.

I only rename: the `store` factory, the `update` parameter type, and the two `collectorCount` reads. The test logic stays the same. It waits until a collector is registered before updating, expects `listOf(1, 2)`, and expects the count back at 0 after `take(2)` cancels the flow. That last assertion keeps pinning down that completion decrements the counter. Other tests further down the file may also refer to the old names and probably need the same look.